In Config_3_activity_general, three dialog handlers cast the result of alert.getButton(DialogInterface.BUTTON_POSITIVE) to Button, but getButton already returns a Button. These casts add noise and raise redundant-cast lint warnings. The code should be clean of them and behave exactly as before.

In three places the activity builds an AlertDialog, calls alert.show(), then fetches the positive button with alert.getButton(DialogInterface.BUTTON_POSITIVE) and casts it to Button before attaching a View.OnClickListener. The comment in the first handler says why the lookup comes after show(): getButton only returns the button once the dialog is shown. The ordering is right. The cast is not needed, because getButton's declared return type is already Button, which makes it a lint warning and nothing more.

The fix is to drop the cast and keep the assignment to the Button variable. Nothing else in these handlers needs to change. The listener setup and the call order after show() stay as they are. Since this touches only the compile-time type expression, runtime behaviour is unchanged, and no new test is needed beyond the build compiling cleanly and the three dialogs' positive buttons still responding. I'll scan the rest of the project for the same redundant cast while I'm at it.